The image request builder in the download code overrides its parent through opaque, unclear method names such as A, C, J_2 and M_2. It also extends the raw builder type, so callers lose the resource type. Several overrides quietly skip the superclass and go through other internal paths instead. The class should present Glide's ordinary builder API: readable method names, typed generics, and each chained call still returning this builder type. Otherwise the class is hard to maintain, hard to check against Glide, and easy to break when the manager and options classes change alongside it.

Right now StampRequestBuilder extends the raw RequestBuilder, so it carries a TranscodeType parameter that never reaches the parent. Every override returns m3.a_2, a raw RequestBuilder or Object, and all but n cast the result to a raw StampRequestBuilder. Because the method names are single letters or suffixed forms, I can't tell from the class alone which Glide operation each one narrows. A few of them also do something other than forward. C calls G(transformation, true) instead of super.C. b routes to super.J_2. e_4 and clone both copy through M_2. Q, R and S hand their models to T rather than to the matching superclass overloads. n writes field A directly and returns this without calling the superclass at all.

The underlying need is to make the class speak the same API that the manager and options classes are being moved to. StampRequestManager now overrides as(Class) and returns StampRequestBuilder of the requested resource type, and its asBitmap, asDrawable, asFile and load overrides cast to typed builders. The class doc has to name as instead of c as the creation point. Alongside this, StampRequestOptions is moving to extend RequestOptions with named overrides. If the builder stays raw and keeps the old names, those typed casts have nothing to line up with.

So I'll make the class extend RequestBuilder of TranscodeType and take Class of TranscodeType in the constructor. Each override gets the public name: skipMemoryCache, theme, transform, dontTransform, addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, the fit and optional variants, override, placeholder, dontAnimate, set, signature, the load overloads, transition and clone. Each one returns StampRequestBuilder of TranscodeType. I also considered keeping the side paths, the direct field write and the G and T routing, under the new names. But with named methods the plain superclass call is the obvious contract. transform in the superclass already applies the transformation as required, and clone already copies the concrete class. So every override now forwards to the superclass method of the same name and only narrows the type. The separate J_2 and M_2 overrides go away, because apply and clone cover them.

One piece of behaviour has to stay. skipMemoryCache ignores its argument and always passes true, and the comment should keep saying so. The casts are unchecked generic casts. They hold only while the superclass returns this object or a copy of the same class. That is true for clone, and probably for the others, since Glide's builder methods return this. The generic set method needs its own type parameter Y so that it can override correctly. load(Object) becomes an override of its own next to the Uri, File and String overloads.

The other parts still need a look. Other callers in the project that used the old short names on this builder or on the manager need updating, and any remaining raw-type uses should become typed. I'll also look at the builder methods that used to be overridden, such as h, k, o, p, q and u, to confirm each one has a named replacement rather than silently dropping an override.

A test should pin down a few things. Every chained call on a builder from StampRequestManager.as still returns a StampRequestBuilder. skipMemoryCache(false) still results in memory caching being skipped. clone returns a StampRequestBuilder with the same options as the original. Each load overload carries its model into the request. asDrawable and asBitmap give builders of the right resource type without a ClassCastException.